The secondary-auth request entry view model imports CurrentVehicleSelectionProvider from an `app` package, while the provider now lives in the garage-vehicle module. The view model should build against that single shared provider. Its display-model provider and pending-users manager should also be reachable from module-internal code such as tests.

Right now SecondaryAuthRequestEntryViewModel imports CurrentVehicleSelectionProvider from `app`. Other view models and use cases resolve the same name through `support`, `common`, `shared` or `app.ui`. The project is consolidating onto one provider under com.brilenor.mobileapp.move.garagevehicle, and other files are switching to it. So this file has to follow, or it will fail to compile, or it will bind to a type that the DI graph no longer supplies. For the provider, I'll change only the import. The `vin` lazy property and the rest of the class use the provider through the same constructor parameter, so nothing else should move. It is probably still worth checking that the new type has the members that `vin` calls.

I'm also widening getSecondaryAuthEntryDisplayModelUseCase and pendingUsersDataManager from private to internal. I'm not making them public. This matches what AccessRequestsViewModel is doing, and it lets unit tests in the same module check the injected collaborators without reflection. A test should construct the view model with fakes and confirm that these two properties expose the instances passed in.